The photo grid dialog starts camera, video and gallery activities with bare numeric request codes (1, 2, 4, 5). The activity that receives the results has to match these same numbers in its result handling, and nothing ties the two sides together. If one side is renumbered or a new code is added, they can drift apart silently and a result ends up in the wrong branch. The dialog should use the project's shared request-code definitions so that both sides refer to one source.

The dialog's item click handlers pass literal integers when they start external activities. The first menu's photo option calls takePhoto(activity, 1) and its video option calls activity.startActivityForResult with 2. The two nested "week" menus each send the ACTION_GET_CONTENT image picker with 4 and call takePhoto with 5. These numbers only mean something because the hosting activity, probably JourAddActivity or whichever activity is passed in, checks the same values in onActivityResult. With magic numbers that link is invisible and easy to break.

The project already has a ParameterConfig class in the util package. I'll import it and switch each literal to a named constant: RESULT_CAPTURE_PHOTO for the first photo capture, REQUEST_CODE_TAKE_VIDEO for video, REQUEST_WEEK_PICK_PHOTO for the week gallery pick, and REQUEST_WEEK_TAKE_PHOTO for the week camera capture. The two nested menus duplicate the same pick and take-photo branches, so both copies need updating. I still need to confirm that these constants exist in ParameterConfig and hold exactly 1, 2, 4 and 5. Otherwise this change would alter behaviour when it is only supposed to rename. The receiving onActivityResult should eventually switch to the same constants, but I haven't checked it yet.

The menu options labelled case 2 in each handler are outside this change, so any codes they use still need a look. A test should start each option and check that the request code reaching the activity's onActivityResult matches what that activity's handler expects for photo, video, week pick and week capture.